The view binding classes fail to compile because their lookups reference `R.Id.…` instead of Android's generated `R.id.…` resource class. Every screen using these bindings, such as the contact and video pager activities, is blocked until the bindings build again.

ActivityLianXiBinding.bind sets `id` to `R.Id.lay_lianxiwomen`, `R.Id.mLn_mineTop`, `R.Id.mTitle` and `R.Id.tv_nicheng`. It passes each one to ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. The lowercase `id` is the nested class the resource compiler generates for view ids. `R.Id` is probably unresolvable, so these references won't compile. The lookup logic itself is fine. Only the class name in each constant reference is wrong.

The fix is to change `R.Id` to `R.id` in every reference. I'll keep the lookup order, the `break missingId` flow and the TitleWhiteBinding.bind wrap of the included title exactly as they are. The same casing error appears in ActivityVideoViewPagerBinding, ActivityLogoOutBinding, ActivityCertificationResultBinding, ActivityPersonnelListBinding, ActivityMyExamRecordBinding and probably other bindings too, so I'll search the whole project for `R.Id.` and not stop at this file. A clean build is the real test. After that, inflating the layout and calling bind should return a binding with non-null fields.